The EMV handler and the P2PE helpers still look up the TEK mapping for a security key index through the older pinpad database layer. The key storage in the shared keydb package, which the pinpad already imports, is not what they consult. Key lookups during EMV online PIN and P2PE setup should read the same shared key store the pinpad uses, so that configured key indexes resolve consistently.

Today, when `EmvHandler2Impl` handles a non-default security scheme, it creates a `DBUtils` and calls `queryBymKeyIndex(securityConfiguration.getKeyIndex())`. It then closes the helper and returns -1 with "key not exist" if no `KeyBean` comes back. `P2PEUtils` repeats the same pattern in three branches. `PinPadImpl` already imports `MasterKeyDao` from `device.keydb`, so key handling is split across two database layers. That split is the probable reason a lookup can miss. I will switch these call sites to `MasterKeyDao.findKey`, keep `KeyBean` as the result type, and keep the null check and the `getTekRealIndex()` use unchanged. I will not add a separate adapter around `DBUtils`, because that would keep two stores alive.

The keydb layer probably needs a `Context` before any DAO works. So the `EmvHandler2Impl` constructor will call `KeyDbHelper.init(context)` first, and `PinPadImpl` will do the same. Since both constructors init, a repeated init has to be harmless; I still need to confirm that. The old code calls `close()` after the query. The nearest counterpart on the DAO is `clearKeys()`, and I still need to check whether it only releases resources or also deletes stored key entries. Only in the first case should it replace `close()`. A test should pin down that an index stored through the pinpad resolves to its TEK real index from the EMV path, and that a missing index still returns -1. It should also check that a lookup leaves the key findable afterwards.